When paging through pictures in the image viewer, the "加载中..." loading dialog appears only for the first image that loads. After it is dismissed once, later pages load with no indicator at all. With several pages loading at once, the first one to finish hides the dialog while others are still loading. The dialog should show whenever any page is loading and close only after all of them finish.

Right now TouchImageAdapter keeps one AppLoadingDialog in the `loading` field. onLoadingStarted creates it and calls show() only inside the `loading==null` branch. Nothing ever sets the field back to null. So once the first load's dismiss runs, every later onLoadingStarted finds a non-null dialog and never shows it again. Separately, onLoadingFailed, onLoadingComplete and onLoadingCancelled each dismiss the dialog as soon as it is showing. Because the ViewPager instantiates neighbouring pages together, the first page to finish closes the dialog while its neighbours are still loading.

I'll keep the single shared dialog and not create one per page, so several dialogs don't stack up. I'll add an int counter of pages still loading. onLoadingStarted increments it, creates the dialog if needed, and shows it whenever it isn't already showing. Each of the three end callbacks decrements it and dismisses only when it reaches zero. The end callbacks still assume onLoadingStarted ran first, because the dialog is null otherwise. I'll leave that as it is, but the counter has the same dependency: an end callback without a start would drive the count negative.

A test should pin down two things. First, the dialog shows again for a second load after the first one finished. Second, with two overlapping loads, it stays up after the first completes and closes after the last, whether that one succeeds, fails or is cancelled.